In LessonCatalog, the list of e-books is held in a field named "items", and the lookup method is called findItem. The class also keeps lists of courses and lessons, so the generic name hides what the collection holds. Callers such as ResourcesPanel read dataStore.findItem(uid) and have to guess what kind of object comes back. The wanted outcome is that the catalog's e-book storage and lookup are named plainly as e-books. Behaviour stays exactly the same, and every caller uses the clearer name.

LessonCatalog holds three parallel lists: courses, lessons, and a third of type ArrayList<EbookLesson> named items. The reload code fills this list from courseContent.getEbooks() alongside the lessons and then swaps the three field references in turn. findItem(String itemId) scans items in a line and returns the first EbookLesson whose getId() equals the argument, or null if none does. getActiveEbookIds walks the same list with a loop variable called lesson, which is misleading again. Nothing is broken here. The problem is that "item" says nothing while the sibling fields are named for their types, and the Javadoc already says the method fetches an e-book.

I will rename the field, the local list in the reload method, the method, its parameter, and the loop variables so that they say "ebook", and I will update the Javadoc @param and the inline comment to match. I am choosing a straight rename over a more general lookup, such as one method that finds by id across lessons and e-books. Callers want an EbookLesson, and a general lookup would change the return type and its meaning. The scan logic stays the same: first match wins, and getId().equals is called on the stored id, so a null argument still returns null. The Polish Javadoc text stays as it is.

Because the method is public, every caller has to be updated. ResourcesPanel calls dataStore.findItem(uid), and that becomes findEbook. I still need to search the project for other uses of findItem, because any I miss will fail to compile. No test should be needed for new behaviour. An existing lookup test, if one exists, should still show that a known id returns its e-book and that an unknown id returns null.